Banner click actions currently pass tariff and extended-tariff identifiers into the domain as plain strings, while the payments domain is moving to typed tariff identifiers. Converting in-app click actions should produce typed identifiers, with blank values still treated as absent. This keeps the two kinds of UUID from being confused with each other or with arbitrary strings, and lets banner actions feed payment flows directly.

The mapper from InAppClickActionDto to InAppClickAction currently fills a field called type from the DTO's action enum. It passes tariffUuid and extendedTariffUuid through nullIfBlank as raw strings. The domain model now expects typed wrappers from the payments model, TariffUuid and ExtendedTariffUuid, and names the enum field action. So this mapper no longer lines up with the model. I keep nullIfBlank so that empty or blank strings still become null. Then I wrap any surviving value with ?.let and the wrapper constructor. Wrapping first and checking blankness afterwards would let blank wrappers through, so the order matters.

The same wrapping is happening elsewhere. Static banner actions now wrap tariffUuid as ExtendedTariffUuid. The tariff-fetching params take CurrencyCode and ExtendedTariffUuid, and the data source unwraps them with .value. I should still check every consumer of InAppClickAction.type and tariffUuid for the rename and the wrapper. A test should pin down three cases: a blank or null tariff UUID maps to null, a real one maps to a wrapper with the same value, and each action DTO value maps to the expected InAppClickActionType under the new field name.